The onboarding test is flaky on a busy shared machine. It fails when another test run still holds the fixed port that the content server binds to. It also fails when the push topics have not arrived over the network by the time the screen is checked. It should wait out both conditions instead of failing. When it does fail, it should report what the screen actually showed.

Right now OnBoardingActivityTest builds its ContentServer with ContentServer.start(18765) as a field initializer. If another run on the same machine still holds that port, start throws and the test dies before it begins. PushSettingsActivityTest has the same initializer, so it needs the same fix. I'd rather retry the bind than switch ports. The port is probably expected elsewhere, and a retry keeps both tests on one value. I'll try up to 180 times, sleeping a second after each failure, and take the first server that starts. If every attempt fails, firstNotNullOf throws, so the failure is still loud.

The second flake is in submittingEndsOnboarding. It calls Screen.settle() once and then asserts the topic texts. On a slow box, the topics fetched from the server may not be rendered yet. I'll settle and re-read the texts up to 10 rounds, stopping once "Sports" appears. The assertion then checks both the heading and "Sports", and passes the collected texts as the message, so a failure shows what was on screen.